Our Robolectric tests build fake backend rows by creating a LinkedHashMap and calling put once per field. Each fixture takes several lines of noise. We want a row declared in one readable line so the tests show their data at a glance.

In ReportTest, aUserIsReportedWithTheReasonPicked builds its user by creating a LinkedHashMap and calling put for "id" and "token". Only then does it add the map to backend.table("users"). The same pattern repeats in ConfirmPayTest, CommodityRatingTest, FaceJobsTest and others, with five to eight puts in some of them. I plan a shared varargs helper on AppTest, row(key, value, ...), that returns an ordered map. That way every test uses it and the import of java.util.LinkedHashMap goes away here. Insertion order should stay the same, so the helper should probably still build a LinkedHashMap. I'll also check that it rejects an odd number of arguments and non-String keys.

Naming it row could clash with the existing row(list, id) lookup used in GroupPurchaseAcitivityTest. The parameter types differ, so overload resolution should be fine, but that still needs a look. The behaviour of this test doesn't change. The user still has id 611 and token "token-611", and the assertions about the picked reason stay untouched.